Several problems show up when a FlexContainer scrolls or uses fine-grained values. A scrolling (wrapped) container placed in an ordinary parent ignores its own width and height and takes all the space it is offered. Its touch listener and gesture detectors never fire. Percentages with decimals, such as 57.8%, can come out one pixel short. A child with a set width but no height, like a TextView, is measured against the container's whole width, so its text wraps at the wrong width and its height is wrong. Sizes should match what is written, and touch handling should work whether or not the container scrolls.

Today FlexScrollView.onMeasure takes whatever size the specs carry and measures the content against it. Inside a FlexContainer that is right, because the parent's layout strategy has already resolved the wrapped container's flex params. In any other parent, though, the scroll view just fills the space offered, so a container asking for 50% by 200px gets everything. I plan to branch on whether the parent is a FlexContainer. Outside one, I resolve the content's widthValue and heightValue against the spec sizes, falling back to the FlexContainerWidth and FlexContainerHeight defaults when a value is unset. Then I rebuild exact specs so the content is measured at that size. One consequence is that an unset size no longer means "fill". The existing wrapped tests rely on filling the root, so they need to pass pc(100) explicitly.

Touch observation now lives in FlexContainer.onInterceptTouchEvent and is skipped when wrapped. Simply dropping that guard would not be enough. Once the scroll view intercepts a drag, the content stops seeing the rest of the stream. On empty content with no child to target, the later events probably never reach the content's intercept at all. So I will pull the listener-and-detector loop out into a package-private observeTouch. The unwrapped path keeps calling it from onInterceptTouchEvent. FlexScrollView overrides dispatchTouchEvent to call it for every event while the content is enabled, before deferring to super. The return value stays whatever super gives, so observing still never steals touches.

The decimal problem comes from FlexDimensions.resolve. It clears the unit bits out of the low mantissa, and the result is a value slightly below what was written. For 57.8% of 500, that gives just under 289, and the int cast truncates it to 288. Rounding the final pixel value would change the meaning for genuinely fractional results. Instead I will snap the number itself to three decimals, but only when it lies within 2^30 ulps of that rounded value, which is the most the unit bits can subtract. Edge cases are fine. An unset value is NaN and fails the comparison, so it stays NaN. Zero matches itself. A value written with more decimals sits far outside that tolerance and stays untouched.

In FlexLayoutStrategies, when either dimension is unset, the child is measured with frame.width and frame.height both set to the container's size. That is why a TextView with px(100) width lays its text out across the full container. I will add a helper, given, that returns an exact measure spec built from size() with the min and max limits applied when the value is set. When the value is unset it keeps the container size as before. That way a set dimension is measured exactly, and the unset one still measures within the container.

The tests should pin each behaviour down. A wrapped container sized pc(50) by px(200) in a 600 by 600 root should measure 300 by 200. A down and an up on it should reach the touch listener as actions 0 and 1, and a registered GestureDetector should report a tap. Children at 57.8%, 12.6%, 33.4% and 14.2% of 500 should land at 289, 63, 167 and 71. A long-text TextView at px(100) width should wrap to more than one line, and its laid-out height should equal its measured height. That test needs native graphics mode so text metrics are real.